Our web service calls pass a bare number to `makeWebServiceCall` to pick the HTTP method: 2 for POST, 1 for GET. Readers can't tell which method a call uses without looking at ServiceHandler, and one caller even needed a comment to explain it. Each call should state its method by name.

In TikaKendro the division, district and clinic-list requests each call sh.makeWebServiceCall with the literal 2 and a HashMap of parameters. Other callers do the same, for example AskDoctor (which has the "2 selects a POST request" comment), ChildList and ProfileEdit. Verification's vaccine-name fetch passes 1. The mapping lives only in ServiceHandler, so I'll use its named POST and GET values at every call site. I'm not swapping to an enum or separate post/get methods, because that would change the ServiceHandler signature and every caller for no real gain. Before relying on the names, I still need to confirm that ServiceHandler.POST and ServiceHandler.GET are public static int fields equal to 2 and 1. Otherwise behaviour would silently change.

The same tidy-up fits the EXIF checks in AddBaby and ProfileEdit. There `orientation == 6` becomes ExifInterface.ORIENTATION_ROTATE_90, and AddBaby's comment is reworded so it no longer explains the 6. Only that one orientation is corrected, as before. The requests themselves don't change, so there is nothing new to test beyond a build. A quick check that a POST call such as the division list still returns data would confirm the constant values.